Three problems in the shop's main web page. A deep link whose target is on another host, whether given directly or wrapped in the app's custom scheme, loads inside the in-app page that carries the JavaScript bridge; such links should open in the device browser and leave the shop page where it was. When pages return 503, the no-cache mode stays on after the app gives up retrying. Alternating failures on two resources also keep resetting the retry count, so reloads never stop. When the system reclaims the page's renderer, the web view is torn down and nothing replaces it.

In the deep-link handling of MainFragment, the target is worked out in one of two ways: unwrapped from the custom scheme, or read from the target_url parameter. Either way it goes straight to binding.webView.loadUrl, and a plain http link goes there too. Nothing compares the host with the shop's, so an outside address ends up in the same web view that holds the JavaScript bridge. I want a small helper that treats a URL as outside when it starts with http and its host differs from the host of AppConfig.homeUrl. Such URLs go to JavascriptBridge().loadBrowserUrl and everything else loads as before. Non-http targets keep loading in the web view, and so does any other scheme.

For HTTP errors, the client counts reloads in redirectCount against lastErrorUrl. When a different URL fails, the counter resets to zero. A page whose document and a script take turns failing therefore resets on every call and reloads forever. I will make a new URL increment the counter and become the new lastErrorUrl, so both resources share one budget. Once redirectCount passes 10 the client gives up, and it should also put cacheMode back to LOAD_DEFAULT at that point. Otherwise the whole later session runs without cache. onPageFinished already clears the counter when the errored URL finishes loading, and it should restore LOAD_DEFAULT there as well. I'm keeping the counter approach rather than building a per-resource map, because the goal is a single cap on reloads of the page, not a cap per resource.

In onRenderProcessGone, the reclaimed case destroys webViewObject and returns true. That leaves a dead view on screen. Rebuilding the web view inside the fragment would mean redoing all of its setup and the client wiring. Calling activity?.recreate() reuses the normal start path, which loads the home URL again. While in this client I'll also make the tel: branch return true after dialPhone, so the web view does not try to load the tel URL itself.

The test for the deep links has to change. The links used to be hard-coded to a fixed shop host. Now that the host is checked against AppConfig.homeUrl, those links must be built from AppConfig.homeUrl, and the query form needs Uri.encode. After the existing checks, the test should send an outside link both wrapped and bare through newIntent. For each, it should assert that the next started activity carries that address and that the loaded URL is still the last shop page.

For the 503 test, I'll check LOAD_NO_CACHE after the first error. After eleven more errors there should be 11 reloads and cacheMode back at LOAD_DEFAULT. Then onPageFinished on the errored URL resets the counter. Twelve alternating failures between the page and a script should bring the total to 22 reloads, with cacheMode at LOAD_DEFAULT again. For the renderer, a RenderProcessGoneDetail that did not crash should make onRenderProcessGone return true. The activity should then be replaced by a new one that loads the home URL in a different web view. The notification test also needs updating for the changed NotificationPushEntity constructor.